The scoring screen's hole views assume a round always exists. We want to show a course preview, meaning the same screen opened on a club and course before any round is started. Today the hole texts read everything from the round, so with no round there is nothing to show and the screen can fail outright. In preview, each hole should show the course's own par. Score and tee-to-green length should stay blank, because there is no player or tee assignment to base them on. Scoring with a real round must behave exactly as before.

The hole-text helpers on ScoringContext all go through `round`. `getHoleParText` calls `getParForHole`, which asks the round for the par at the sharer player's tee. `formatHoleScore` reads `round.getStroke` for the sharer. `formatHoleScoreWithUnit` gets `club2`, then uses `round.courseId`, the hole number from `PlayUtil.getHoleNumber(round, ...)`, and the tee name and gender from the round. In a course preview `round` is null, so all three throw. The context still carries `club2` and `courseId`, and that is enough to find the course's holes through `CourseHandicapUtil.holesOf`. The companion reads file uses the same lookup for `getHoleCount`, and it falls back to index + 1 for the hole number.

For par without a round, I take `menPar` of the course hole at `holeIndex`. There is no player tee or gender to pick from, so men's par is a reasonable default. If the course or hole is missing, I return an empty string. I keep the existing path when a round exists, so a real round's per-tee par is unchanged. I could have made `getParForHole` itself null-tolerant, but it returns an Int and feeds `strokeCategory`. Inventing a par there would leak into stroke grouping, so I only branch at the text level.

Score and distance have no meaningful preview value, so both return "" early when `round` is null. In `formatHoleScoreWithUnit` the existing `club2` guard stays first and the round check comes after it. Other readers such as `getParForHole`, `getTeeGender` and the green-name helpers still dereference `round` and probably need a look before preview is wired up. Tests should pin down three things. With a null round and a known course, the par text equals the hole's `menPar`. It is empty for an out-of-range index or an unknown course. Score and distance are empty. With a round, all three behave as before.